In the transaction history screen, the action dialog's list of labels lives in a local called `array`. The name says nothing about what it holds, and it hurts readability. The same kind of vague local and parameter names are being cleaned up across the payment SDK's fragments and the sync service. Give this one a name that says it holds the dialog's items, with no change in behaviour.

In `showDialog`, a `String[]` local gets one of three arrays depending on `repeatable` and `refreshable`. Both of those cases give details, refresh and delete. The fallback gives details only. The array is then handed to `AlertDialog.Builder.setItems`. Calling it `array` just repeats its type. What it holds is the list of dialog entries, and `setItems` already uses that word, so `items` reads naturally at the call site. I'd rather not pick something narrower like `actions`. The fallback holds a single entry, and "items" fits every branch. This matches the other renames going in alongside it, such as `chars` in `UserDataFragment`, `detail` and `fetchedResult` in `ResultFragment`, and `refreshedPaymentResult` in `SyncService`.

The rename is purely local. All three assignments and the `setItems` argument must change together, or it won't compile. Nothing outside the method refers to the local. The branch logic, the string resources and the `onClick` handling of `which` all stay as they are. No new test is needed. Any existing check on the entries offered for each `StateType` should still pass.